Saving my name, email and postal code from the "get email address" screen does nothing. The screen closes as if it saved, but the details never show up anywhere else in the app. They should be stored in the same system settings row that the rest of the app reads, so that what I enter actually takes effect.

The click handler builds an UPDATE on XCO_SYSTEM that sets FirstName, LastName, EMailAddress and PostalCode. Each value goes through quote. The WHERE clause matches ASOverrideOrganizationID against appSettings.getOrganizationID(). If no row has that organization id, nothing changes. The handler still closes the screen afterwards, so the failure is silent. Other code, such as the settings screen's test, reads XCO_SYSTEM WHERE SystemID=1. That suggests the app treats row 1 as the single settings row. I'll check that the readers of these four fields also use row 1.

The fix is to target SystemID=1 and keep the quoting as it is. I could insert a row when none matches, but that would create a second row that nobody reads. Matching on the organization id also depends on that id being set. The screen still closes whether or not a row changed. A test should enter values with an apostrophe, save, and then read FirstName, LastName, EMailAddress and PostalCode back from row 1.